In the follow-up order list, scrolling to the bottom loads at most one more page. After that, paging stops even when the server returned a full page, so older orders never appear. A failed load-more also leaves the list stuck: it cannot be retried, and the next attempt skips a page. Rows should appear exactly once per order, and every order should be reachable by scrolling.

Today the load-more listener bumps pageIndex before calling loadData(false). Faill clears the refresh spinner only when pageIndex is 0. After a failed load-more, pageIndex stays advanced and the adapter stays in its loading state. On success, every load-more response calls adapter.loadMoreEnd(), so a full page still ends paging. The code also calls adapter.addData(list) and then this.list.addAll(list). A fresh load probably hands the adapter the same list object the field holds, so addAll would append the page a second time and duplicate rows. I'll instead point the field at adapter.getData(), so there is one backing list. The same pattern exists in OrderQuickDiagnosisFragment and FuApplyHistoryAty, and they need the same fix along with their comments.

On success, I'll call loadMoreEnd only when the page is shorter than pageSize and loadMoreComplete otherwise, which matches what FuApplyHistoryAty already does. In Faill, any pageIndex other than 0 means a load-more, so I decrement pageIndex and call adapter.loadMoreFail() so the user can retry the same page. A test should save 22 in-use (status 3) orders and open that tab. It should then expect 10 rows, 20 after scrolling to position 10, and 22 after scrolling to position 20. That covers both the no-duplicates fix and paging past the second page.